In the tap handler of KnowledgeContentAty, the local variable that holds the derived image file name for "JLaTeXMath" and "Table" taps is called `wjm`. The name is unclear and makes the file-path logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now, a tapped string that starts with "JLaTeXMath" has that prefix stripped. The rest goes through StringUtil.toFileName and is appended directly to StoragePaths.getImgDir(). A string that starts with "Table" has its prefix stripped and is joined to StoragePaths.getImageLoaderDir() with File.separator. Both branches set contentType to 18, and any other tap uses the path as-is and opens as type 16. The comment above the branches explains this, but the `wjm` local, which is unclear, hides what the value is.

I'm renaming `wjm` to `fileName` in both branches. Each declaration lives in its own block, so reusing the name can't collide, and nothing outside those blocks refers to it. I'll keep the separator difference between the two branches exactly as it is, since changing how paths are built is out of scope. No tests should need changes. A quick check that tapping a formula and a table still opens the same files is enough.